Pressing Back or Menu in the progress activity should go through the root controller's current back and menu handling. Back should let the top screen react or be popped first, and the activity should close only when nothing takes the key. Leaving screens by Back, the toolbar arrow and the editor buttons also needs test coverage.

Right now the activity reads the `rootController` field on `RootLayout` directly and calls `handleBack(null)`. The controller API is moving away from that. `ViewController` is losing `handleBack`, and `ScreenStack`'s override is becoming `matches`. It still asks the top screen first and pops only while more than one screen is left. So the activity has to call `matches(null)` or it stops compiling and drifts from the stack's behaviour. The base controller's default used to return `isCancellable()`. `ScreenStack` marks `matches` as an override, so some supertype declares it, but whether that default behaves the same still needs a look.

I'll go through `getRootController()` in both `onBackPressed` and `onMenuOpened`, since that accessor is what the new navigation test uses too. The null checks on `overlay` and the root controller stay, so a missing overlay or controller still finishes on Back. The menu path keeps calling `handleMenu()`. A test should pin down three things: Back pops a pushed screen, Back never pops the last screen, and the activity finishes only when nothing consumes the key.